The step navigation labels in the perform-task screen come from generic action strings. They should come from dedicated navigation strings, with a separate forward label for the last step. The screen test should also check the title and every navigation button's label, not only the forward one.

Right now getActionButtons in PerformTaskViewModel builds its button map from the generic resources rs2_action_next, rs2_action_done, rs2_action_back, rs2_action_skip, rs2_action_cancel and rs2_action_info. I want the navigation buttons to use their own rs2_navigation_action_* strings, with rs2_navigation_action_forward_last_step used when isLastStep() is true. That way the navigation wording can be changed without touching other uses of the action strings. The enable conditions stay as they are: backward needs stepIndex > 0, info needs non-null detail text, and the rest are always enabled. The new string resources probably need to be defined, and any other references to the old names still need checking.

The activity test already asserts "Next" on the forward button. I'll add checks for the "Back", "Skip", "Cancel" and "Info" labels and the "Research task" title, so the resource swap can't silently change what the user sees.